The bank transfer verification screen does not work against the verification data interface. Its view model reads repository fields that the interface does not have, such as message, placeholder, bankName, branchCode, referenceId and codeLength. The fragment also calls getter methods like getBankName() on the view model instead of using its properties. The screen should show the right data in each place: the bank image, the transfer amount, the account name and number with their titles, the transfer instruction, the expiry message with its countdown, and a progress bar running against the expiry time.

Right now the view model maps its public properties onto repository members whose names do not match the interface the screen receives. That interface describes the bank image URL, the account name and number, each with a title, the transfer amount text, the account expiry text and its countdown label, the instruction text, expiryTime, and remainingTime, which is the time already gone. The view model still asks for message, placeholder, bankName and the rest. The fragment has the same kind of mismatch: it calls getBankName(), getCodeLength() and similar, while the view model exposes Kotlin properties.

I will point each view model property at the interface field that the fragment actually puts in that view. bankName, which loads into bank_image, reads bankImageUrl. branchCode, which fills transfer_amount, reads transferAmountText. referenceId reads accName and paymentNote reads accNumber. accountName and accountNumber read the two title fields. codeLength reads expiryTime and becomes the progress bar's max. resendSeconds reads remainingTime and becomes its progress. The spannable message trims accountExpiryText and replaces countdownLabel with the formatted remaining seconds, case-sensitively.

I could rename the view model properties to match their new meanings. I am keeping the current names for now so the fragment and any other callers only need to switch from getter calls to property access. The mismatched names are worth a follow-up. The blank-title fallbacks for the account name, account number and instruction stay as they are.

copyAccountNumber uses paymentNote, so it now copies accNumber, which is what the user expects. Any other callers of the old getter methods still need checking.

A test should use a fake VerificationInitData with a distinct value in every field. It should assert that each view model property returns the matching field and that blank titles fall back to the string resources. It should also check that the countdown label is replaced in the trimmed expiry text.